The horizontal scrolling rows on the explore screen still go through the old `lazyRow` entry point on `ScrollableLayouts`. Shared layout helpers are being given consistent, descriptive names across the app, so the explore screen must call the renamed row helper to keep building and stay consistent.

Right now ExploreScreenKt builds two horizontal lists with `ScrollableLayouts.lazyRow`. One is the charts row, whose content lambda is a LazyListBuilderLambda that captures the navigator, haptics, dialog state and playback state. The other is the top videos row. Both pass only the modifier-like third argument (d2, d3) and the content lambda. Everything else is null, false or the default, with mask 507. `ScrollableLayouts` is renaming its entry points to `ScrollableRow` and `ScrollableColumn`. The column callers in ContentSlotLambda and WizardComposables are moving off `column` and `LazyColumn` at the same time. So this file needs to follow, or it won't compile.

I'm only swapping the callee name. Argument order, the default mask 507 and the casts stay as they are, because the parameter list looks unchanged. I'm not adding a wrapper or alias: a leftover `lazyRow` would keep the inconsistent naming alive. A test, or at least a build plus a quick look at the explore screen, should confirm that both rows still render and scroll horizontally with the same items. I should also search for any other `lazyRow` call sites.